The New File dialog's panel offers a choice of the Summit's default patch bank, A to D. That choice is no longer what a new file needs. What matters is which model the file is made for, Peak or Summit. The panel should let the user pick that type instead, so new files start out right for the synth they own.

Right now SummitBankPanel shows a combo box with "Patch Bank A" through "Patch Bank D". Its initial selection comes from SynthSettings.summitBank, it sits under a "Summit Bank" titled border, and getBank returns the chosen index from 0 to 3. I want the same panel to offer the New File dialog's type instead. That means two entries, "Peak" then "Summit", so that index 0 is Peak and 1 is Summit. The border title becomes "New File Type" and the initial selection comes from SynthSettings.newFileTypeIndex.

I'll keep the class name and the getBank accessor so the caller in the dialog keeps compiling, and only correct the doc comments. Renaming them would be cleaner but touches more code. The field does get renamed to typeCombo. SynthSettings probably needs newFileTypeIndex, and it needs a look whether it is persisted. That stored index must fall within -1 to 1, or setSelectedIndex will throw. Whatever consumes getBank has to treat its result as a type index now, not a bank. A test should pin down that the panel starts on the stored index and that getBank returns the chosen type.